The order list adapter no longer builds against the current model classes. Customer now lives in the app.customer package, and OrderDetails exposes its first tax id under a different accessor. Building the tax-rate label fails, and the adapter must compile again while keeping its current label output.

The adapter imports Customer from app.model. Related classes such as DataExporter, PdfGenerator and the order tab activity are moving to app.customer.Customer, so this import has to follow. When taxIncluded is set, the adapter also builds the tax label. It shows the first tax only if the order's tax id is above 0, using getTvaTypeId. It appends the second tax when getTva2Id is above 0. The first accessor apparently no longer means the first VAT id on OrderDetails. Elsewhere, getTvaTypeId on commande is compared against document type values, so it probably carries the order type now. The tax id is getTvaId.

I am only changing the import and the accessor name, not the label logic. The first rate still gets three trailing spaces when both taxes appear, and the view is still cleared to an empty string when neither does. A test should cover the four combinations of the two ids being 0 or positive and check the exact strings. I should also check any remaining references to the old Customer package in the project.